Two helpers used by the catalog app's web service and date code give wrong results. The date-difference helper does not return a span between the two dates: for 30/11/2023 to 01/03/2024 it builds a calendar date from the years, months and days between them. The SOAP request builder puts the SQL text into the XML body unchanged, so a query containing `<`, `>` or `&` yields a malformed request. The wanted outcome is that the date difference is the elapsed milliseconds between the two dates, whether given as "AR" or "ISO". Any SQL text should arrive intact when the request is read by a real XML parser.

Today `_datediff` parses both dates into ticks and gets a period from `_periodbetween`. It then returns `_setdate(years, months, days)`, which is a date built from the period's parts, not a difference. The test copies that by computing a `Period` and calling `dateutils._setdate` itself, so it passes while pinning the wrong meaning. I'm changing `_datediff` to return `_enddatestick - _startdatestick`. The test should then compute its expected value independently: the epoch millis at start of day of 01/03/2024 minus those of 30/11/2023, both in the system zone. That drops the test's need for `dateutils` and `Period`. I use the system zone because the helper probably parses dates in local time. That way a daylight-saving shift inside the range shows up the same on both sides rather than as an off-by-an-hour mismatch. The range also crosses 29 February 2024, which is worth keeping in the test.

`_wsxml` concatenates `_strsql` straight into `<pStrSQL>`. I'll escape `&` first, then `<` and `>`, so the `&` in the `&lt;` and `&gt;` those replacements add isn't escaped again. The test SQL becomes `'a<b & c>d'` so all three characters are exercised. Reading the result back with `_xmlgettagcontent` would be the wrong check. It is probably a plain substring lookup, so it returns the escaped text rather than the original, and it can't tell whether the document is well formed. So I'm adding an `xmlText` helper to `CatalogBase` that parses with `DocumentBuilderFactory` and returns the first matching element's text. The test then asserts that this equals the original SQL.

The same applies to the orders request. `AppfnTest` should feed an order note with `<5mm> & ` through `_wsinsertorders` and read `JsonOrders` back with `xmlText`. The escaping on that path still needs a look.